Group chat JID detection is scattered under a contact-name resolver. In RosterProcessor it is called as `isChatRoom`, and elsewhere as `isGroupChatJid`. Deciding whether a JID is a group chat is a group-chat concern, not a name-resolution one. Callers should ask the group chat component that question in one consistent way, so the roster, chat-state and participant code agree and are easier to follow.

RosterProcessor asks `ContactNameResolver.isChatRoom` in three places. In `resolveRosterType` it returns 1 for rooms. When deleting a roster entry it leaves the room through `groupChatManager` if `jid.Y()` is non-null. In `deleteRosterRequest` it bails out early because rooms have no pending request rows. Other callers, such as ChatStateNotifier and the participant activities, use `ContactNameResolver.isGroupChatJid` for the same check, and IMAddParticipantsActivity injects the resolver just to fetch conversation recipients. I'm routing every caller through `GroupChatRepository.isGroupChatJid`, which keeps the group-chat knowledge in one place.

I'm not keeping a thin alias on the resolver. That would leave two names for one predicate. The semantics must stay identical to `isChatRoom`. Otherwise roster type 1, the room-leave-before-delete step, and the request skip would change behaviour, so I still need to confirm the two old checks really matched. Remaining references in files not yet touched, plus the injection bindings, need updating too. A test should pin that room JIDs yield type 1 and are skipped by `deleteRosterRequest`, while ordinary user JIDs are not.